SaveTemplateTask is hard to read. Its constructor parameter is named `s`, and the coroutine handle is called `id`, which suggests an identifier rather than a job. Rename both so the code says what they hold. Saving templates must behave exactly as it does now.

Right now SaveTemplateTask takes the activity and a string named `s`. That string is the template name and goes to DraftAction.saveDraft along with act.mEngine and true. The invoke method shows the loading dialog and yields. It then launches the save on Dispatchers.IO, storing the result in `id`, joins it, and hides the dialog. Failures and successes each show a toast. Neither name tells a reader what the value is: `s` is the template name, and `id` is a Job. I'm renaming them to `templateName` and `job`, and changing nothing else.

The parameter is private and positional. Callers probably construct the task with positional arguments, so they shouldn't break. I still need to search for any call that uses the named argument `s =`, because that would stop compiling. The toast messages, the dispatcher, the runCatching handling and the join-before-hide order all stay as they are. Since behaviour doesn't change, existing tests only need to keep passing. No new test is needed beyond confirming the loading dialog is hidden after the job completes.